The related-search suggestion adapter can't be created where it is needed. Its constructor is protected and passes no view, so the suggestion chips it inflates get no screen to report to. Its click listener type also differs from the one the suggestion chip holder uses. It depends on in-app colour, drawable and tint helpers instead of the standard AndroidX ones. The search screen needs to build this adapter for its own view, receive taps as (position, query, suggestion), and keep chips tinted with the item colour normally and the SDK primary colour when pressed.

Today SybeZaSuggestionAdapter extends ListRVAdapter and has a protected constructor that calls super with a null WeakReference. onCreateViewHolder inflates gif_item_search_suggestion and builds a StickerItem with getWeakRef().get(). With nothing behind that reference, the holder probably gets no view at all, or the call fails, depending on how ListRVAdapter treats a null reference. That still needs a look. Binding casts each list element to GifItem and leaves the holder unbound when it has no context or the element is null. It then tints the label. A TintTextView gets a two-state text colour list through ViewTintUtils. A WrappedDrawable background gets a tint list through DrawableUtils. A plain background gets a single tint, and colours come from ContextColors.

The chip holder, StickerItem in app.sticker4, carries a listener field of the search-suggestion click type. On tap it calls onSearchSuggestionClick with the adapter position, the item's mediaId and its id. The adapter still declares its listener as SuggestionListener, so the listener it probably hands to each holder doesn't fit that field. I'm changing both the public field and the local copy in onBindViewHolder to the new listener type so the two agree. Implementers then receive position, query and suggestion directly.

For construction, I'm making the constructor public and having it take an IBaseView, wrapped in a WeakReference before it goes to super. That matches how GifPresenter holds its view weakly, and it gives onCreateViewHolder a real view to pass into each StickerItem. I'm not keeping a no-argument constructor plus a setter for the view, because the holder needs the view at creation time.

For colours and tinting, I'm replacing the app helpers with AndroidX: ContextCompat.getColor, DrawableCompat.setTintList and setTint, and the WrappedDrawable from androidx.core. That drops the dependency on the app.content, app.drawable and app.view helpers. The first branch needs care. The replacement test is TintableBackgroundView with ViewCompat.setBackgroundTintList, which tints the background, not the text colour. I'm updating the comment to say so. AppCompat text views probably implement that interface, so most labels will take this branch, and the chip's background gets the colour list. That is a visible difference from tinting the text, and I need to check it against the chip layout. The WrappedDrawable and plain-background fallbacks keep their order. The existing failure path for a label lacking a background or context stays as it is.

The state list keeps StickerItem.stateSets, which lists not-pressed first and pressed second. The item colour therefore goes with the not-pressed state and R.color.tenor_sdk_primary_color with the pressed one. ColorStateList takes the first matching set, so this order holds.

Every place that creates this adapter has to pass its view now. Every listener implementation has to move to onSearchSuggestionClick(position, query, suggestion). Other files in the change probably handle this, but callers still using SuggestionListener need a look. A test should check several things:
- A constructed adapter creates StickerItem holders carrying the given view.
- Binding a GifItem sets holder.item, and a null element leaves the holder unbound.
- A tap reaches the listener with the adapter position, mediaId and id.
- A TintableBackgroundView label ends up with a background tint list whose default and pressed colours are the item colour and the SDK primary colour.